The home tab's click handling does not build against the current Kotlin user-config class and fragment, so the home screen's menu entries (avatar, love space, friends ranking, hour format, about) cannot be wired up. The handler still reads and writes settings the old Java way and treats the fragment's activity as always present. I want the handler to compile and keep its exact behaviour: the fixed guest user id, login prompts, the saved low-battery and China-only flags, the location checks and the questionnaire link choice. It also needs the one questionnaire setting the config does not yet keep.

HealthyClickListener reads and writes UserConfig through Java-style accessors: getLoginStatus(), setUserId(51668L), setBatteryLow(true), setChinaOnly(true), getChinaOnly(), getBodyTag() and getY25Questionnaire(). UserConfig is a Kotlin class that keeps these values as plain `var` properties, for example `bodyTag`. From Kotlin code, those get/set method names do not resolve against a Kotlin property, so every one of these call sites fails to compile. getY25Questionnaire() has nothing behind it at all, because UserConfig has no such field yet. The share branch has a second problem. It passes `fragment.activity` to FileProvider.getUriForFile and calls getPackageName() on it, but that value is a nullable FragmentActivity, so that call does not type-check either.

The fix for the config calls is to use property syntax: `loginStatus`, `userId = 51668L`, `batteryLow = true`, `chinaOnly = true`, `bodyTag` and `y25Questionnaire`. I also need a `var y25Questionnaire = false` in UserConfig, next to `bodyTag`. The alternative would be to add explicit getX/setX functions to UserConfig. I don't want that, because it duplicates the property accessors and would probably clash with the JVM getters Kotlin already generates. The property form is the idiomatic way, and the rest of the Kotlin code can use it too. Each branch still calls save() right after writing, so the persistence order stays the same.

For the share branch I could use `!!` or a null check. I'm going with requireActivity() instead. This path runs from a click on a fragment that is on screen, so the activity should be there. requireActivity() gives a clear IllegalStateException if that ever fails, where a bare `!!` would only give an NPE. A silent null check would drop the share without any trace. The branches that already cast `getActivity() as FragmentActivity` carry the same assumption, and I'm leaving them alone. The ID_AVATAR path deliberately handles a missing host activity and still calls onNavigated, so I'm not touching that either.

The listener relies on members of HealthyFragment: centerDialog, showLoginRequired(), showLoginRequiredForFriends(), startLocationCheck(), ScanLocationPermissionCallback, hostActivity() and onNavigated(). The fragment has to provide all of these. Its binding must also expose the drawer and the menu views (tvAvatar, tvLoveSpace, cardFriends, tvHourFormat, tvAbout) so the listener can be attached to them. The location check probably needs a helper that reports whether location services are on. I still need to confirm that ScanLocationPermissionCallback, NeedLoginClickHandler and FriendsRankingLoginClick exist with the signatures the listener expects.

There are a few edge cases. ID_DISMISS_LOW_BATTERY still uses `centerDialog!!`, so it throws if no dialog is showing. I'm leaving that as it is. Because `y25Questionnaire` defaults to false, a user without bodyTag gets the qring2 questionnaire until something sets the flag. That matches the code's existing branch order: bodyTag first, then the unset Y25 flag. On Chinese-language devices the check negates chinaOnly. When chinaOnly is false, the location prompt runs first. Once it is true, the permissions are requested directly.

A test should pin down the following. Tapping the avatar while logged out stores user id 51668 and saves before the profile opens. Tapping love space or friends while logged out shows the matching prompt and goes no further. Dismissing the low-battery prompt persists batteryLow as true. The China-only action persists chinaOnly before requesting permissions. The questionnaire URL goes to y27 when bodyTag is set, qring2 when neither flag is set, and y25 when only y25Questionnaire is set. The module compiling at all is the first check.